The Issuu widget holder no longer builds against the reworked fragment factories. HtmlWidgetFragment.newInstance no longer takes the crossword and fullScreen flags, and EmptyStateFragment.newInstance renamed its message argument. The holder should open the Issuu widget full screen online and show the no-internet message offline.

When online, IssuHolder opens an HtmlWidgetFragment over android.R.id.content. It calls newInstance with crossword = false and fullScreen = true to say "this is a full-screen Issuu page, not a crossword". Offline, it adds an EmptyStateFragment, passing its text as buttonText. Both fragment factories have changed. HtmlWidgetFragment now expects one isIssuuWidget flag, which probably decides the full-screen, non-crossword behaviour inside the fragment. EmptyStateFragment now names the message emptyStateNoInternetMsg. So the old named arguments no longer compile.

I'll pass isIssuuWidget = true, which keeps the Issuu intent in one flag instead of two booleans that could disagree. I'll also rename the empty-state argument to emptyStateNoInternetMsg, matching HtmlWidgetHolder's call. showCustomNoInternet stays false, and the fragment tag and transaction stay the same. I still need to check the other callers of both factories. A test should confirm that the online path builds the fragment with the Issuu flag set, and that the offline path shows emptyStateText as the message.